The super rank screen (GameSuperRank) only gets a smoke test that a chess player named "棋手401" appears. That says nothing about whether the current user's income and place are right in the mobile games tab and the chess tab. The screen should show, for the user, 0 coins in the mobile games tab and the step's 20000 coins in the chess tab, with the first place's reward of 50,000 coins shown.

Today chessSuperRank opens GameSuperRank alone and waits for a canned name, so it proves only that some list renders. It never ties the ranking to the current user or to the coins earned in the preceding chess flow. I would like the super rank check to run inside the test that already drives the user through the chess level and cycle screens. There `me` is known, and the user's earnings, probably 20000 coins from the step, are already set up. So I fold it into that test and drop the separate one.

In the default mobile games tab, the user has no entry: "收入：0聚币" shows and `me` is absent. After tapping chess_layout, the user appears with "收入：20000聚币", and the first place's reward is shown as "+50,000" with a thousands separator. The screen and its fake data probably need changes so that both tabs read real per-user income and the reward is formatted this way. Those other files still need a look.